Calling refresh() on the message list live data can crash the app with a rejected-execution error. This happens when the observer goes inactive, and the background executor shuts down, between the shutdown check and the task submission. A refresh that arrives at that moment should just be dropped quietly.

Right now refresh() checks that executor is non-null and not shut down, then calls executor.execute with a runnable that posts loadItems() through postValue. The comment says refreshes while inactive are dropped and that onActive loads again. But the check and the submit are not atomic. If onInactive shuts the executor down on another thread after isShutdown() returns false, execute throws RejectedExecutionException and the caller crashes. I could lock around both refresh and the shutdown in onInactive, but the outcome would be the same, a dropped refresh, and it costs more coordination. Catching the exception around execute and ignoring it matches the existing policy of dropping refreshes while inactive.

The null and isShutdown check stays as the cheap common path, and the catch only covers the race. A null executor can probably still be read from a changed field between checks, and I should confirm how the field is assigned. A test should shut the executor down just before submission and check that refresh() returns without throwing and posts nothing.